Guru click navigation goes through an opaque helper, t_2.a, from an unclearly named package. That makes the routing hard to read and couples this screen to a wrapper nobody recognises. Tapping a guru should reach the same routes as today, "selectQuadelinType/{id}" or "gurus/{id}/saakhis/audio|video", by calling the navigation controller directly.

Today GuruClickAction picks a route string from the guru's parsed meta. A guru with video can go to "selectQuadelinType/" plus the id. Otherwise audio goes to "gurus/{id}/saakhis/audio" and video goes to ".../video". The outer else branch also goes to "selectQuadelinType/". Every branch passes the navigator and the route to t_2.a. The name t_2 is unclear and says nothing, and in QuadelinPlayerAction the same type is also what the captured value is cast to. That suggests the navigator itself is typed as t_2 across the codebase. So rather than keep the wrapper and only rename it, I want the navigator to be a real NavController and to call navigate(route) on it. QuadelinPlayerAction's cast and its doc comment have to follow. YoutubePlayerKt.YoutubePlayerUpdate, and wherever the navigator is built or passed in, probably need their parameter types changed to match.

The route strings and the branch conditions stay exactly as they are. Only the call form changes, and the import of C2.t_2 goes away. I still need to check that t_2.a did nothing beyond navigate, such as setting options or a back-stack pop. If it did, a plain navigate would change behaviour. A test should check that each meta combination navigates to the expected route for a given id, for example "selectQuadelinType/7" for id 7.